Several small mapper classes in app.listeners2 have names that don't match what they do. ArticleIdMapper keys sections by section id, and ItemsExtractor, ClipDataExtractor and ClipFieldMapper each map a data source or repository to its load state. Readers are misled, so these classes should be renamed to describe their behaviour.

NewsFragment's SectionAdapter builds its KeyedDiffCallback from ArticleIdMapper.INSTANCE. That class's own doc says it uses the section id as the diff key, so "ArticleId" is wrong about what it keys on. The same problem shows up in the load-state mappers. ItemsExtractor turns a ThreadDataSource into its loadState, ClipDataExtractor does that for a ClipListResponse, and ClipFieldMapper does it for a CommentsRepository. None of those names say "state", and ClipFieldMapper is used by the comments screen, not clips. I'll rename them to ArticleSectionIdMapper, ThreadStateMapper, ClipListStateMapper and CommentsStateMapper. That follows the existing ArticleStateMapper pattern rather than coining a new suffix.

Behaviour stays the same. Only the class names, their INSTANCE types and one constructor change. The call sites have to follow: the import and switchMap arguments in ThreadsFragment, ClipGridFragment and CommentsFragment, and the import and super call here. I still need to check for other references, such as other fragments, tests, or anything that refers to these classes by name. A compile plus the existing list-diff and load-state behaviour is the real check. No new test logic is needed.